The user's messaging setting on the profile provider is currently read as a stored property. That value can go stale, and the chat details screen and the permission check may act on an outdated state. It should be read as a call that returns the current value each time.

Today ChatDetailsPresenterImpl reads userProfileProvider.isMessagingEnabled as a property in two places. One is when it builds the ChatDetailsComposer, where the value sets userPrivateMessagingEnabled. The other is checkMessagingPermissions, where a false value makes the presenter ask the view to offer re-enabling through enableMessaging(true). The provider's isMessagingEnabled is becoming a function, so these property reads no longer fit and both sites need to call it. I am keeping the presenter logic the same, with the same negation and the same callback, and changing only the call form.

Other callers also need updating. The toMessagingState mapping is one, and its ordering still puts the organizer block ahead of the user's own setting. I still need to check any remaining readers of the property, including test fakes of the provider. A test should pin down two things. When isMessagingEnabled() returns false, checkMessagingPermissions triggers onMessagingDisabledByUser. The composed details should also reflect whatever the provider returns at the moment of the call, including after enableMessaging changes it.